Three screen tests check that a screen restored after its process dies lists its data again. These are BettingScreenDataTest, TwitterFeedTest and OddsScreenTest. Each one repeats the same Robolectric setup: build an activity, add the fragment, save state, destroy the activity for good, then rebuild from the saved state. The copies could drift apart, and they bury what each test is actually about. I want that simulation written once and shared by these tests, so each test shows only which fragment it restores and what it expects to see.

Today each of the three process-death tests builds a FragmentActivity with Robolectric and adds its fragment to android.R.id.content with commitNow. It saves the instance state into a Bundle and runs pause, stop and destroy, so the view models are dropped as they would be when the process dies. Then it builds a second activity with setup(saved). The same comment explaining the full destroy sits in every copy. Only the fragment differs: BettingFragment and TwitterFragment with their args bundles, and OddsFragment with none.

I'll move this sequence into the shared test helpers in io.melsator.sdk.social, next to awaitOnMain, which these tests already import. It will take a Fragment, since the caller builds it and sets its arguments, and return the restored FragmentActivity. The tests already call findViewById on that activity, so they stay unchanged below that point. I considered a base test class or a JUnit rule instead. A plain internal function matches how awaitOnMain is shared and adds no inheritance. The comment about destroying for good becomes the function's doc, so the reason for the full destroy stays written down in one place.

Each test file then drops its imports of Bundle, FragmentActivity and Robolectric and imports the helper. RobolectricTestRunner is still needed for @RunWith. The helper file gains imports for Bundle, Fragment, FragmentActivity and Robolectric. Behaviour must not change: the assertions on slSportTypesRV, slTweetsRV and slLeaguesRV item counts should pass exactly as they did. That parity across the three tests is the check on the extraction.